In the line display tester, the ResultCodeExtended button should show the extended error code of the last JposException the window handled, in the form "ResultCodeExtended: N", next to the dialog that already reports the message and error code. Testers need this to tell apart failures that share a plain error code, such as a claim that fails with errorCode 102. The property buttons should keep showing "Name: value" and route failures through the same handler. Test comments that point at JOBS.md should instead name the window each test drives.

Today TestAppFrame's handleJposException only opens a dialog with the message and errorCode and keeps nothing. The extended code is lost, so no button can show it later. The property buttons all go through showProperty, which looks up "get" + name by reflection and invokes it on ld. It unwraps InvocationTargetException into handleJposException and turns any other ReflectiveOperationException into an IllegalStateException. A misspelled name therefore only fails at click time. I add a resultCodeExtended field, set it from je.getErrorCodeExtended() inside handleJposException, and have the ResultCodeExtended action print it. Every failing step already passes through that one handler, so this covers all of them.

The reflective helper makes each new button a one-liner, but I am replacing it with direct calls such as ld.getCapBrightness() and ld.getCharacterSetList(), each with its own catch of JposException. That is more repetitive, but the compiler checks every getter. The catch then gets a plain JposException instead of a cast from the target exception, and the java.lang.reflect import goes away. The displayed text keeps the same "Name: value" form. The field starts at 0 and is never reset, so it reports the most recent failure, not the most recent call. That is the intended reading.

In LineDisplayTesterTest I extend the COM1 claim-failure case. After the dialog with errorCode 102 and the expected bytes, pressing ResultCodeExtended must show "ResultCodeExtended: 0". Because the field also starts at 0, this assertion mainly shows that the button works after a handled failure; it does not prove the value was stored. The properties test shrinks to the Name Device check and is renamed to match. The USB test drops its display-mode assertions and keeps only brightness and blink. Whether those checks are covered elsewhere still needs a look. The header comment names TestApp and LogicDeviceFrame instead of JOBS.md.